When a tab's page is opened, its URL has to carry the page's current parameters. Right now there is no shared way to get that URL from a PageUri, so callers cannot reliably rebuild the tab address from the page plus all of its params.

MainComponentUtils already has helpers for going from a tab URL to its page URL, but none for going the other way. Given a PageUri, nothing produces the URL to open with the params it now holds. I want one static helper, resetUrlParam. It takes everything in getPageUrl() before the first '?', drops whatever query string was there, and appends each entry of getParam() with '?' before the first and '&' before the rest. A null uri returns null. A url with no '?' is used whole. An empty param map gives the bare base URL.

I'm replacing the query outright rather than merging it. I'm assuming getParam() already holds every parameter that matters, which is worth confirming in PageUri. Keys and values go in unencoded, so values containing '&' or '=' would break the result. The order follows the map's iteration order. Tests should cover null input, a URL with and without an existing query, an empty map, and a multi-param map. The call sites that rebuild tab URLs still need to be switched to this helper.